The background tasks built on our shared BaseAsyncTask disagree with it and with each other. Some pass the host type first, some last. Some give three type arguments, others two or four. The result hooks also go by different names, such as deliverResult, onResult and finishSave. As a result, saves and loads don't build or don't call back reliably. Every task, including the save-and-share one, should follow one consistent contract.

Right now SaveImageTask in SaveSharePresenter extends BaseAsyncTask with four type arguments, Void, Void, Boolean and then the ResultListener. It hands its Boolean back through a deliverResult(listener, result) override that calls listener.onResult. The other tasks break the same contract in different ways. FaceDefectPresenter uses four arguments with the host first. ProductDataPresenter and TryMakeupPresenter use two. OpCameraSaveActivity invents its own hook names for the pre-run, background and post-run steps, and BtMakeupActivity for the pre-run and post-run steps. I'm settling on one shape: host, params, result. The hooks follow the familiar AsyncTask names, so onPostExecute(host, result) receives the result. That is less surprising than keeping one of the ad-hoc names, and it means every subclass changes the same way.

For this presenter that means the type arguments become ResultListener, Void, Boolean, and deliverResult becomes onPostExecute. The ShareConstants import also has to point at the saveshare.b package, which is probably where that class now lives. I still need to check that this task's background method already matches the base class's background hook name. I also need to confirm how the base class treats a listener that has gone away, since the hook declares its host @NonNull. Any remaining BaseAsyncTask subclasses need the same treatment. A test should check that a finished save calls ResultListener.onResult with the task's Boolean result.